The static list behind the risk count, holding the app names that hold a disabled Contacts, SMS, Telephone or Storage permission item, has misleading names. In HomeActivity it is called restrictedPackageNames, but it holds PermissionItem.title values (app names), not package names. A comment even warns "despite its name". HighRiskyAppActivity builds the same kind of list and calls it riskyPermissionNames, which is also wrong. Both should carry one accurate name that says what they hold. Readers should not need a comment to correct the identifier, and the two screens should read alike. Behaviour must not change.

Today HomeActivity's background task clears its lists, including the static restrictedPackageNames. It walks AppUtils.permissionItems and adds each item's title once, but only when the label is Contacts, SMS, Telephone or Storage and the item is not system. It then sets highRiskCount and lowRiskCount back to 0. For each entry in appItems it checks whether the list contains the trimmed AppInfo name and bumps the matching counter. So the list holds app names that get compared against app labels. Nothing in it is a package name. The Javadoc already has to say "despite its name", which shows the identifier is wrong rather than the logic.

HighRiskyAppActivity repeats the same collection loop and the same trimmed-name match, but its list is called riskyPermissionNames. That name is wrong too, since the entries are titles (app names), not permission names. Its class Javadoc refers to the field by that name, so it has to change along with the field. I want both fields to share one name that says what they hold: riskyAppNames.

I could pull the shared loop into a helper, or have HighRiskyAppActivity reuse HomeActivity's static list instead of its own. The code suggests both, since the loops match almost line for line. But that changes who owns the data and when it gets filled. The detail screen would then depend on the home task having run, and a fix that is only about naming should not take that on. So this is a pure rename in both classes. The HomeActivity Javadoc gets rewritten to describe the contents plainly instead of apologising for the name. The comment in doInBackground that calls the list static and shared is updated to the new name.

Since both fields are public static, anything else in the project that reaches HomeActivity.restrictedPackageNames or HighRiskyAppActivity.riskyPermissionNames will stop compiling. I still need to search the whole project, adapters and other activities included, for both old names and update them. A compile error is the signal if I miss one. Nothing about clearing, the contains-before-add dedup, or the trim on comparison changes, so the edge cases stay as they are: duplicate titles, names with stray whitespace, and repeated runs.

A test should pin down that behaviour is unchanged. Feed in permission items with the four qualifying labels plus a system item and an item with some other label, then run the count twice. Check that highRiskCount and lowRiskCount sum to the appItems size, that each qualifying title appears once in riskyAppNames, and that an app name differing only by surrounding spaces still counts as high risk. HighRiskyAppActivity's filtered list should contain exactly those apps.